The network request helpers build their results with the shared `Resource` factories, and those factories are being reorganised in the `Resource` type. The business-error factory that takes an error code and message is to be the one whose name says it carries a code. Network failures are to go through the general error factory instead of a separate "failure" one. Until the helpers use the new entry points, the project will not build, or it will keep depending on names that are going away. Callers of `executeNetworkRequest` and `launchNetworkRequest` should see the same statuses, codes, messages and toasts as today.

Every helper here has the same two branches. `executeNetworkRequest` and both `launchNetworkRequest` overloads await the request. When the response has `isError` set, they may show a toast with `errorMessage` and build a business-error `Resource` from `errorCode` and `errorMessage`. Otherwise they build a success from `it?.data`. In `onFailure` they log, may show the network-error toast unless the throwable is a cancellation, and build a `Resource` from `it?.cause`. The only link to the rework of `Resource` is the pair of factory calls, `Resource.businessError` and `Resource.failure`.

I will switch each call to the matching new factory. `businessError(code, message)` becomes `businessErrorWithCode(code, message)`. `failure(cause)` becomes `error(cause)`. The arguments, the explicit `<T>` type parameters where present, the toast conditions and the `deal?.invoke` hand-off all stay as they are. I am not adding local wrappers or keeping the old names alive here. That would hide the rename and leave two spellings for the same result, which is what the rework is meant to remove. I still need to check in `Resource` that `error(Throwable?)` accepts a nullable throwable and produces the same status the old `failure` did, so observers that branch on status behave the same. I also need to check that `businessErrorWithCode` stores the code and message in the same fields. Other call sites of the old factories elsewhere in the project need a search too.

One edge case stays exactly as it is. The failure path still passes only `it?.cause`, so a throwable without a cause still produces an error with a null cause. The existing comment describes this, and its wording still says "failure", which I may want to adjust. A test should pin two things. A response with `isError` gives a `Resource` that carries the same `errorCode` and `errorMessage`. A thrown exception gives an error-state `Resource` holding that exception's cause, for both the suspend helper and the `ViewModel` overloads.